Two problems show up in the editor. The playback time label is wrong once a video runs past nine minutes. A position of ten minutes or more shows an extra leading zero, so the minutes get three digits. The label should always show minutes as two digits. The second problem is that saving a draft can fail with an exception or by running out of memory. When that happens, nothing tells the user the save failed, and the recent-frames list can be left holding a partial entry. A failed save should leave that list as it was and show a short message saying the draft could not be saved.

In the player progress branch the label is built by adding a literal "0" in front of the minute count. That works below ten minutes. From ten minutes on, 600000 ms comes out as "010:00". The comment already says what is intended: 75500 ms becomes "01:15". So I pad the minute string to two characters with padStart and drop the hard-coded "0". Positions of 100 minutes or more keep all their digits. The seconds keep their existing handling, where a single digit gets a ":0" separator.

In case 7, the draft save runs inside a try block. Both the Exception catch and the OutOfMemoryError catch only print the stack trace, and then the activity just stays open. The save probably appends an entry to activity.recentFrames at some point before it can fail. That would leave a dangling entry, and I still need to check where the append happens. I don't want to rewrite that save logic. Instead I record the size of recentFrames before the try block. On failure I remove the last element, but only if the list has grown beyond that size. If the list is null, or the failure happened before anything was appended, the list is left untouched. I keep both catch clauses, because OutOfMemoryError is not an Exception, and call the same helper from each.

The toast may be raised off the main thread, so I post it through runOnUiThread. Toast needs a new import. A test should cover a minute value of ten or more, a single-digit minute and a single-digit second. It should also force a failure partway through the save and check that the list size is restored and the message appears.